DialogDismisser is hard to read and maintain. It calls short, unclear method names on DialogFragment, `m0()` and `V1()`, where the familiar "is it added" check and "dismiss" call are meant. It also logs through DebugLog, a class that is being renamed to JaltalioLog across the app. Dismissal should read plainly, work the same way as today, and use the renamed logger.

Right now `dismissFragment` checks that the fragment is non-null and that `m0()` is true, then calls `V1()`. Any IllegalArgumentException or other exception is caught and passed to DebugLog with "couldn't close dialog". The intent is clearly `isAdded()` followed by `dismiss()`, so I'm switching to those names. The guard has to stay in place, because dismissing a fragment that isn't added would throw. I'm leaving the two catch blocks as they are. They log the same message, and merging them isn't part of this cleanup.

The logger class is being renamed from DebugLog to JaltalioLog. Every `DebugLog.log` call in this file, including the ones in the earlier catch blocks, needs to point at JaltalioLog or the build breaks. Other callers such as ViewUtils and LocationNotifier are getting the same rename. A test should pin down three cases: a null fragment does nothing, a fragment that isn't added is not dismissed, and an added fragment is dismissed. It should also check that a thrown exception is swallowed rather than propagated.